Sharing an image to WeChat through InviteActivity.shareImg recycles the caller's bitmap, so any caller that still displays or reuses that bitmap afterwards runs into a recycled-bitmap failure. Sharing should leave the passed-in bitmap usable, so callers no longer need to work around this.

Right now shareImg wraps bmp in a WXImageObject, builds a 30 by 30 thumbnail with Bitmap.createScaledBitmap, and then calls bmp.recycle(). The Javadoc warns callers not to touch the bitmap afterwards. That contract is easy to break, since a caller may be showing the same bitmap in a view or sharing it again. The recycle is also risky inside shareImg itself, because WXImageObject was built from bmp and its handling of that bitmap still needs a look. Freeing memory early is not worth that trap, so I drop the recycle and leave the bitmap's lifetime to whoever owns it.

The Javadoc note about recycling goes away. The note about a type other than "friends" or "circle" leaving scene at its default stays. Callers that relied on shareImg to free memory should probably be checked to see if they want to recycle the bitmap themselves. A test should confirm that after shareImg returns, the passed bitmap reports isRecycled() as false and can still be drawn or shared again.